The click listener for reply view holders still uses the project's own ResultCallback type for the coverBadgeFlags callback on the anchor scroller. The rest of the package is moving to the standard Kotlin one-argument function type. This file should follow, so callbacks stay compatible across files and the project keeps compiling.

Today HolderClickListener reads anchorScroller.coverBadgeFlags into a local ResultCallback. When the holder's count is non-null and greater than zero, it invokes that callback with the count. Other files around it already switch their fields and implementations to kotlin.jvm.functions.Function1, for example ScrollRestoreTask with bannerAction and badgeLabel. So coverBadgeFlags is probably declared as Function1 on the anchor scroller now, and the local's type no longer matches.

The fix is small. I change the import and the local variable's type to Function1 and leave the call as invoke(num). Function1.invoke takes one Object, so passing the Integer works as before. I don't add an adapter or cast back to ResultCallback; that would keep the old type alive. The null check and the positive-count guard stay as they are. A test should confirm that a count of null or 0 skips the callback and that a positive count reaches it exactly once with that value. I still need to check the anchor scroller's field declaration.